The preferences file name "MAZSettings", the "date_of_update" key and the intent action strings such as "by.torritra.application.ACTION_AUTO_UPDATE" are typed by hand in several classes. The connection receiver, the settings screen, the splash screen, the JSON parser and the search fragment must all spell them the same way. One typo would quietly break auto-update or the last-update date. Each name should be defined once and shared by every class that uses it.

Today ConnectionReceiver opens the preferences with the literal "MAZSettings" and reads "date_of_update" twice: once to work out how long ago the last update was, and again to build the data URI for CheckUpdateService. It also sets the action "by.torritra.application.ACTION_AUTO_UPDATE" by hand. SplashActivity seeds the same key, JSonParser writes it, ChooseSearchFragment shows it, and SharedPreferencesActivity sends the manual-update action. If the file name or the "date_of_update" key drifts, the receiver falls back to the current UTC time and quietly never triggers an update. I am moving these strings into shared utility classes: SharedPreferencesUtils for the file name and keys, ConstantsForIntentAction for the update actions, and ConstantsServiceBroadCast for the broadcast. I prefer this to string resources, which would need a Context every time. Every call site switches over together so that readers and writers stay in step.

The constants must hold exactly the values they replace. Otherwise installed users lose their stored date, their first-run flag and their preference keys, and the service no longer recognizes the intents it receives. CheckUpdateService probably compares actions against the same strings, so it still needs a look, and so does anything declared in the manifest. Behaviour stays the same: the more-than-12 check and the fallback to the current time when no date is stored are untouched. A test should assert each constant's literal value and check that an auto-update intent from the receiver carries the expected action and data.